The screen state and side-effect types used by our feed screens expose their properties with a redundant "Value" suffix: `tabKeyValue`, `subGroupIdValue`, `editedPostValue`, `styleGroupItemsValue`, `appBarTitleValue`, `ownerUserValue` and similar. This makes call sites in fragments and view models noisy and inconsistent with names that are already plain, such as `fromTabParam`, `isFullRefreshState` and `scrollPosition`. The properties should be readable under their natural names, like `tabKey`, `subGroupId`, `editedPost` and `styleGroupItems`, everywhere they are consumed. Screen behaviour must stay exactly the same.

The style group feed fragment reacts to `StyleGroupAction` side effects and renders `StyleGroupFeedState`. Most reads go through a suffixed accessor. `Refresh` passes `tabKeyValue` and `subGroupIdValue` to `socialViewModel.refreshStyleGroup`. The sub-group selection matches `AllGroupItem` when `subGroupIdValue` is null or -1, and otherwise matches the `SubGroupItem` whose `group.id` equals it. `PostItemChanged` hands `editedPostValue` to `adapter.replacePost`. `LikeChanged` feeds `postIdValue`, `likeCountValue` and `isLikedValue` to `updatePostFlags`. The viewer intents read `postValue` and `paramValue`, and the social intent reads `socialArgsValue`. The dialog, toast and swipe-refresh branches read `userIdValue`, `messageValue` and `isShowValue`. `render` reads `styleGroupItemsValue` both to toggle `appBarLayout` visibility and to feed the sub-group adapter.

The need is naming, not behaviour. The suffix adds nothing, because these are plain properties. Some neighbouring properties on the same types already go without it, such as `fromTabParam`, `isFullRefreshState` and `canEnableLoadingState`. The mix forces readers to remember which field has the suffix. The same pattern shows up in `FeedDetailState` and in the state read by `SocialProfileListViewModel`, so I'll rename them together rather than leave the codebase half-converted.

I'm doing a straight rename of the declarations and every call site. I could add unsuffixed getters alongside the old ones, or deprecate the old names first. That would leave two names for one value and prolong the inconsistency. These types are consumed inside the app, and at least the consuming fragment here is internal. A one-step rename that the compiler verifies is cleaner than a transition period.

Scope needs care. I only rename the property names and never touch the logic: argument order into `refreshStyleGroup`, the null-or-minus-one check, and the `isNotEmpty()` visibility rule all stay as they are. `aspectRatioValue` on the first video belongs to a different type and is not part of this set, so I leave it alone. In the feed detail fragment, `isLoggedInValue()` is a function call, not one of these properties, so it also stays unless I decide separately to rename it. The explanatory comments around these reads still hold after renaming, for example that an empty item list hides the chip bar and that null and empty shortcut lists both hide the row.

Outside this fragment, the declarations themselves have to change. That means the `StyleGroupAction` subclasses and `StyleGroupFeedState`, plus the feed detail state's `appBarTitle`, `commentsProfileImageUrl`, `detailItems`, `suggestTextPagingData` and `commentShortcuts`, and the profile list state's `ownerUser`. Every other reader or constructor call using named arguments needs a look too, including view models that emit these side effects and any tests that build them. If any of these classes are serialized or parcelled by property name, a rename could change the stored form. I should probably check that before merging.

The compiler catches most of this, but a test should still pin behaviour at the renamed seams. `Refresh` should still pass `tabKey` then `subGroupId` in that order. A `subGroupId` of null or -1 should still select the all-groups chip. Rendering a state with empty `styleGroupItems` should hide the app bar, and a non-empty list should show it and reach the adapter. On the view model side, `refreshOwnerUserSummary` should still do nothing without an `ownerUser`, and follow should still prefer an explicit user over `ownerUser`.